The repository methods that write a note's checkboxes and labels are called insertCheckboxes and insertNoteLabels, but they delete whatever the note already has before writing the new set. Callers, especially the update path, could reasonably read "insert" as append-only and expect existing rows to survive. The names should make the replace-all behaviour obvious so nobody misuses them or ends up wiping data by accident.

Right now insertCheckboxes always runs CheckboxDeleteByNoteCallable for the note id before writing, and insertNoteLabels clears the existing links first. So an empty list leaves the note with no checkboxes or labels. The comments inside the methods already say this, but the names say "insert", which suggests adding to what is there. The save path writes these right after dao.insertNote returns the id, and the update coroutine calls both after noteDao.updateNote. In both places the replace semantics are exactly what is wanted, but only the comments tell you that.

I'm renaming them to replaceCheckboxes and replaceNoteLabels and leaving the bodies alone. That includes the two-step delete-then-insert for labels, which the comment notes can leave a note with no labels if the insert fails. Changing the behaviour to an append is not what callers need. The rename is the smaller and more honest fix. Every call site has to move with it: the two in the save method and the two in NotesUpdateCoroutine. I'll search the project for any other callers. Tests should pin down that calling either method with an empty list clears existing rows, and that a non-empty list replaces rather than adds.